The scan-result handling in MainActivity calls a helper named codeType, which reads like a property or type and not like an action. A code comment right there already talks about scans going to "resolveCode". The helper should be named for what it does, so the flow reads clearly and matches its comment.

When the first scan request returns, MainActivity either passes the first comma-separated part of originalValue to sectionInfo or passes the whole value to codeType. codeType opens a LoadingDialog through scopeDialog and runs processCodeType inside it. The name says nothing about that work. The comment above the branch already refers to scans going to resolveCode, so the code and its own documentation disagree. The same kind of unclear naming cleanup is happening elsewhere too: single-letter CHandleJs fields get descriptive names, and initN becomes initNet.

I'll rename the private function to resolveCode and update its one call site in the scan branch. Behaviour stays exactly as it is: the same dialog, the same processCodeType call, the same branching on the scan. Because the function is private, no other file depends on the name. I still need to search this file for any other reference to codeType. Nothing new needs a test. A compile plus a quick scan exercising both branches should confirm nothing moved.